Swiping left or right to move between questions in the answer screen behaves erratically: whether a swipe counts, and which way it goes, is not based on how far the finger actually travels. A horizontal swipe should switch questions according to the finger's movement.

Right now onInterceptTouchEvent declares downX as a local set to 0 on every call. Both ACTION_DOWN and ACTION_MOVE read this.getX(), which is the layout's own position within its parent, not where the finger is. So xMoveDistance is the view's offset minus zero. It hardly changes during a gesture and has nothing to do with direction. The "finger moves left" branch (xMoveDistance < 0) and the currentIndex checks that follow therefore fire on view geometry, not on the swipe.

The fix needs two things. The down position must last from one call to the next, so a local variable can't hold it. I'll store it in a field, read it into downX at the start, and set it from ev.getX() on ACTION_DOWN. ACTION_MOVE should then also use ev.getX(), so the distance is measured in the view's own coordinates. A test should pin down that a leftward drag gives a negative distance and a rightward drag a positive one. It should also keep the currentIndex > 0 guard that protects get(currentIndex - 1) at the first question.